In the slogan-writing screen, the private method that posts a brand-new slogan is named `updateSlogan`, but it actually creates the slogan, while existing slogans go through `submitSlogan`. The name suggests it modifies an existing slogan, which misleads anyone reading the new-versus-existing branch. It should be renamed to say that it saves a new slogan, and comments should match.

Right now the dispatch checks `isNewSlogan()`. When it is true it calls `updateSlogan(delayTime)`, and otherwise it calls `submitSlogan(slogan, delayTime)`. So the method called "update" is the one that runs when there is nothing to update yet. It builds a `SloganRequest`, reads the text from `contentEdit`, and sends whatever `pendingImage` holds, so it is really the create/save path. I'm renaming it to `saveSlogan`. I'm not renaming `submitSlogan` or restructuring the branch, because the behaviour is correct and only the name misleads. Because the method is private, nothing outside this class can call it by name, and I only have to find references inside the class.

Two Javadoc comments also refer to it by name: the one on `pendingImage` and the one on `showImage`. The inline comment above the dispatch does too. All of these have to change with the method so they don't point at a name that no longer exists. Behaviour stays the same, including the `delayTime` reset to 0 before the branch. No new test is needed beyond the project still compiling and the existing new-slogan posting flow still working.